The view binding classes for the top-up and card, bill check, bill pay and answer screens depend on a binding interface and a child-view lookup helper with opaque names, c_2 and d_2.a in package h. Nobody reading these bindings can tell what they implement or what the lookup does without going into that package. They should rely on clearly named view-binding types, so that each binding plainly declares itself a view binding and each required-id lookup plainly reads as finding a child view by id. The lookups, their order and what happens on a missing id must not change.

Today TopUpCardBinding implements c_2 and resolves every required child through d_2.a(rootView, id) inside the missingId block. It looks up id_bottombar, toolbar, the two include roots topupandcard_create_card and topupandcard_top_up, and the two tab TextViews topupandcard_createcard and topupandcard_topup. Each result except the two include roots is cast to its view type. A null result breaks out of missingId. Both include roots are fetched as plain Views and handed to CreateCardBinding.bind and TopupAndCardBinding.bind. Nothing in the logic is wrong. The problem is readability: the binding contract and the lookup helper have names that say nothing, and the same names are spread across BillCheckBinding, BillPayBinding, AnswerBinding and probably other bindings.

I'll switch each of these files to import viewbinding.ViewBinding and viewbinding.ViewBindings. Each binding class will implement ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could leave the h classes in place and only add comments, or wrap d_2.a in a local helper in each binding. Either way the opaque types stay in every signature, and every binding repeats a wrapper. A direct rename keeps the generated-binding shape the code already follows. I still need to confirm that the viewbinding package really provides these two types, with getRoot and a static findChildViewById taking the same arguments, and to decide whether h.c_2 and h.d_2 can go once nothing references them.

Behaviour has to stay exactly the same. The ids differing only by an underscore are the main trap. topupandcard_create_card is the include root while topupandcard_createcard is the tab TextView, and the same goes for topupandcard_top_up and topupandcard_topup. The order of lookups and casts must not shift. BillPayBinding's id_service_bottombar and AnswerBinding's bottom_bar must stay as they are. The other changed bindings need the identical mechanical edit, and I'll search the project for any remaining h.c_2 or h.d_2 users, since a missed one would leave mixed types behind.

A test should inflate each layout and bind it. It should check that the two underscore pairs land on the right objects: the include bindings receive the include roots and the tab fields hold the TextViews. It should also check that removing any required id still makes bind fail at that id.